ByRepositoryPropertyNameMapBuilder contains dead code: a getter call whose result is thrown away, local variables that are declared but never read, and a map that is built and then ignored. These mislead readers into looking for side effects or logic that do not exist. The code should be tidied so that it says only what it does, with no change in behaviour.

In buildMapRepresention, the first statement calls mWrappingMapper.getOutputPropertyNameToOutputProperty() and ignores the result. The other branch of the method that puts a value into the map declares mapCur and strbufCur but never uses them, because the work is done through the helper that returns mapToAddTo. In populateLazyRepositoryLists, a fresh HashMap called mapResult is allocated but never used, since results go into pDestination. The only thing that needs checking is whether the discarded getter call matters. It builds and returns a new map from the output item specifiers. Unless some caching or initialisation depends on it, calling it has no useful side effect. That is probably the case, but I will confirm it in WrappingMapper.

WrappingMapper has the same pattern: a bare getIndexingOutputConfig() call right before the line that calls it again and uses the value. I am removing that one too. No new API is needed and no caller should notice. The existing tests for map building, lazy lists and nested paths should still pass unchanged. They are the check that behaviour is the same.